The host's tap gesture builds its own press-and-release sequence, separate from the drag gesture the host already has. Taps and swipes can therefore drift apart in timing and touch handling. A tap should behave exactly like a drag that does not move, so both gestures reach views the same way.

Today, after scrolling the view into sight with requestRectangleOnScreen and idle(0), the tap finds the view's centre from getLocationInWindow. It sends ACTION_DOWN to the root view, idles 16, sends ACTION_UP at the same point with the same down time, then calls settle(). The existing drag helper probably does the same work: locate the centre, press, move, release, settle. Keeping two copies means a fix to one, such as event timing or the target view, can silently miss the other. Rather than factor out a shared press/release helper, I make the tap a call to drag(v, 0).

I still need to check what drag does with a distance of 0. If it sends ACTION_MOVE events, they must land on the press point so nothing reads them as movement past touch slop. Its wait between down and up also needs a look, since a long-press threshold could change the outcome. The scroll-into-view step stays ahead of the call. Existing flows that click a labelled button such as "click 我知道了", plus "tap EN" followed by "swipeup q", should keep passing. A test should pin down that a tap still fires the view's click handler exactly once.